The light control screen for A1 lights crashes in several situations. After Android recreates the fragment, for example after process death or a configuration change, it loses its device and fails as soon as it builds its view. Delayed work that fires after the user has left the screen can also crash it: this includes queued handler messages and the delayed finish of the activity. A device state that has no open flag crashes the state update as well. The screen should survive recreation with the same device and should ignore late callbacks once it is gone.

Right now devicesBean lives only in a field that getInstance sets. It is never put into the arguments, and the comment on getInstance says so openly. When the system recreates the fragment it calls the no-arg constructor, so devicesBean is null and initView fails at once. I don't want to move it into arguments, because the bean would have to be Parcelable or Serializable and getInstance callers expect the current contract. The class already uses fastjson (JSON) elsewhere, so I'll serialize the bean to a JSON string in onSaveInstanceState. In onCreate I restore it only when the field is still null and a saved bundle exists. That way a freshly built instance always keeps the bean it was given. JSON.toJSONString(null) gives "null", and parsing that gives null back, so the degenerate case doesn't throw. The getInstance comment needs updating to say the bean survives recreation through saved state.

The handler holds the fragment through a WeakReference, but handleMessage dereferences get() with no check. Once the fragment is collected that throws. Even when the fragment is still reachable but detached, callBackUiThread touches views and devicesBean after they are no longer valid. I'll null-check the reference and return early unless isAdded(). I'll also clear mHandler in onDestroy with removeCallbacksAndMessages(null), so pending posts and messages are dropped instead of firing later. The one-second postDelayed that finishes the activity gets its own getActivity() null guard. It already shouldn't run after onDestroy, but this is cheap insurance against a detach that happens before destroy.

In the state update, stateEntity.getData().getOpenFlag().equals("1") throws when openFlag is null. Writing "1".equals(...) treats null as off, which matches the existing comment that anything other than "1" shows the light off. getData() itself could still be null, but I'm leaving that as it is for now.

Tests should cover three things. Recreate the fragment through a saved-state round trip and check that devicesBean, including the device name shown in tv_state, comes back. Send a handler message after the fragment is removed and assert nothing throws. Feed a DeviceStateEntity with a null openFlag and expect the off state.